The logging and toast helpers are imported from many different package paths across the app, and their method names differ from file to file. In this order-confirmation activity the imports point to old locations and the logging call uses an old method name. Each file should use the single shared LogUtil and ToastUtils2, so the code builds against one consistent set of utilities.

SortSureOrderActivity imports LogUtil from app.lib.base.util and ToastUtils2 from app.toast.util. The other files point at still other places, such as app.core.base.util, lib.common.util and app.ui.toast. The project is settling on one LogUtil in app.util and one ToastUtils2 in app.toast. So I repoint both imports here. The time-picker callback logs the chosen title, date and time with LogUtil.d, and that has to become LogUtil.log, the name the shared class probably exposes. SearchVideoFragment makes the same move from LogUtil.debug to log, so I follow that naming. The tag "选中时间" and the message text stay as they are.

Nothing here changes behaviour. The isSpecialTime flag and the pickup-type branch keyed on beltanex_124 stay untouched. I still need to check this file for any other LogUtil or ToastUtils2 calls whose names don't match the shared classes. In another file showShort becomes show, so a leftover showShort here would probably fail to compile. The real test is that the module compiles and the time-selection log still shows up under the same tag.